The pooled callable statement class doesn't carry the JDBC 4.0 and 4.1 CallableStatement methods. These are the NClob, RowId and SQLXML getters and the name-based setters, plus getObject with a target Class. Because of that the class falls short of the interface the newer JDBC level expects. Callers who go through pooled statements should get the typed getObject overloads working the same way they do on an unpooled statement. The 4.0 type methods should fail with the driver's usual "not supported" error until a JDBC 4.0 subclass supplies them. The wrapper, spy and base statement classes are getting the same treatment.

Right now BaseCallableStatementPoolable wraps a realCallableStatement. Its methods delegate to that statement and turn a NullPointerException into closedException(), which is how it signals that the underlying statement has already been closed. The class stops at the JDBC 3 surface. The interface methods for NClob, RowId and SQLXML, and the two getObject(..., Class<T>) overloads, have no implementation here. Compiling against a newer java.sql.CallableStatement therefore fails, or leaves those calls unreachable.

For the JDBC 4.0 type methods I follow the base statement class. It throws exceptions.getException(6137, ...) with the method name as the argument, and its doc comment points to a 40 subclass that supplies the real behaviour. In this class I point the comments at BaseCallableStatementPoolable40, since presumably that subclass exists or is coming. I don't delegate these to realCallableStatement for now. Delegating would let a pooled statement quietly return values that the plain base class refuses to return, and I want the pooled and unpooled paths to answer the same way. Each argument string names the interface method, such as "CallableStatement.getNClob", so the error message tells the caller exactly which method is unsupported.

The typed getObject overloads are different, because the base class now really implements them by picking a getter per requested class. The pooled class can simply delegate to realCallableStatement.getObject(index or name, type), the same way its other getters delegate. It keeps the same NullPointerException-to-closedException translation. Unlike the connection wrapper, this class doesn't route SQLExceptions through a handleErrors step, so I just let them propagate, as the neighbouring methods do.

Edge cases are mostly about closure. If the statement has been closed, the getObject overloads must throw the closed exception rather than a raw NPE. The unsupported methods throw 6137 whatever the state is, which matches the base class. Other files need the matching methods as well: the connection wrapper delegates with error handling, the spy logs each call, and the base statement gets the stubs and the typed getObject. The 40 subclasses probably still need a look to make sure they override these stubs rather than leaving them throwing.

Tests should pin down four things. First, getObject(int, Class) and getObject(String, Class) on a pooled statement return what the underlying statement returns for a few types. Second, both overloads throw the closed exception after close. Third, each NClob, RowId and SQLXML getter and each name-based setter on the base pooled class throws the 6137 exception naming the right method. Fourth, any JDBC 4.0 subclass still reaches real behaviour.